QrPayResult can't be built with just the success flag and two strings. Callers have to pass the receipt explicitly or go through the default-argument constructor. Its default-marker parameter also uses a different marker type from the real Kotlin one. Kotlin-style callers should be able to omit the receipt and get null, and the marker should be the standard type.

Right now QrPayResult has a four-argument constructor taking the receipt. It also has a default-argument constructor whose sixth parameter is typed as internals.DefaultsMarker. If bit 3 of the mask (value 8) is set, that constructor leaves the receipt null. A Kotlin call site that omits the receipt probably expects either a three-argument overload or the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker. Neither lines up today, because the marker type is wrong and the short overload doesn't exist. Sibling classes such as ActionResult, UnitPlaceholder and NearMessage are moving to the same marker import, so this class has to follow.

I'll retype the marker parameter and add a plain three-argument constructor that delegates with a null receipt. That is simpler for callers than building a mask and passing a null marker. ResultToastTask now holds a QrPayResult and reads its receipt, so a null receipt has to stay tolerated there. A test should check that the three-argument form and the mask-8 form both yield a null receipt, and that the other fields pass through unchanged.